The session info that `BaseApplication.getSessionInfo()` returns is typed as a broad `AppSettings` object. Yet search, advanced search, login and timescale configuration screens only read colours from it to style headers, backgrounds and tinted icons. Callers should see it as a colour theme, so the API says what it provides and theming code no longer depends on the general settings type.

Right now `getSessionInfo()` in `BaseApplication` is declared to return `AppSettings`, and it returns whatever `NavigationHelper.getSettingsHolder()` gives back. In this search activity, `setupViews`, the branch that hides `advancedSearchSlider`, and `openCloseAdvancedSearchSlider` each hold the result in a local `AppSettings` variable. They only call colour getters on it: `getColor()` for the header and `getBackgroundColorOrDefault()` for the expand/collapse icon tint. I plan to change the return type to `ColorTheme`, so every caller's local type has to follow. Here that means swapping the import and the three declarations while keeping the variable name `sessionInfo` and the call sites as they are. Whatever `getSettingsHolder()` returns has to be compatible with `ColorTheme`, and `ColorTheme` has to offer `getColor()`, `getBackgroundColorOrDefault()` and `getBackgroundColor()`. I still need to confirm both points.

The same edit goes into `AdvancedSearchComponentActivity` and `LoginActivity`. `TsConfigurationActivity` is the odd one: it calls `getAppSettings()`, not `getSessionInfo()`. I'll point it at `getSessionInfo()` so colour lookups go through one accessor, but I should check that both accessors yield the same background colour. The login screen is also getting other type renames (`AppContext`, `ConfigStore`), which come along in the same pass. Because this is a type-level refactor, the build is the main check. I would also like a test showing that the search header and slider icons keep the same colours as before.